Several Robolectric UI test classes each carry their own private copy of the same test helpers. There is a "wait for a condition while letting the main looper run" helper, a "press the system back button" helper and a "wait for a toast" helper. The copies differ slightly: one back helper goes through the activity scenario and another through runOnUiThread, and the wait helpers have different names and default timeouts. This duplication drifts and has to be fixed in several places. I want one shared set of these helpers on the compose test rule that every test class uses, with unchanged test behaviour.

VoiceJobsTest defines three private helpers. The first is back(), which calls onBackPressed on the dispatcher through rule.activityRule.scenario.onActivity. The second is await(timeoutMs = 15_000, condition), which wraps rule.waitUntil and calls rule.waitForIdle() before each check so the main looper actually runs. The third is toast(text), built on await with ShadowToast.showedToast. ResultTest has its own until(condition) with a fixed 30_000 ms timeout and the same waitForIdle trick. PaywallTest has a back() that uses rule.runOnUiThread. The shared helper file already has tap, nodes and waitForToast, and waitForToast repeats the idle-then-check loop inline. So the same idea is written four or five times with small variations.

A bare waitUntil does not pump the main looper under Robolectric. Flows and toasts posted to main therefore never advance unless waitForIdle runs inside the predicate. That is the one piece of knowledge worth keeping in a single place. I will move it into an extension, AndroidComposeTestRule<*, *>.await(timeoutMs = 15_000, condition), in the shared file, and rewrite waitForToast on top of it so the loop exists once.

For back I have to pick between the two existing forms. The scenario.onActivity version needs activityRule, which works only for a rule built on an ActivityScenarioRule. The runOnUiThread version needs only activity. Typing the extension on AndroidComposeTestRule<*, out ComponentActivity> gives access to onBackPressedDispatcher and runOnUiThread in one generic form. It works for the MainActivity rules here, and the type system rejects a rule whose activity has no dispatcher. The PaywallTest shape is already in use, so I'll standardise on it.

Call sites change mechanically. In VoiceJobsTest, await becomes rule.await, back() becomes rule.back(), and toast(...) becomes rule.waitForToast(...), with the same 15_000 default the local one had. The await(30_000) for the limit-reached toast regex keeps its explicit timeout. In ResultTest, until had 30_000 built in, so each replacement has to say rule.await(30_000) explicitly. Otherwise the generated-voice wait and the startedIntent loop would silently drop to the 15_000 default and could flake. The Download Started and Download Completed waits there could become waitForToast, but I'll keep them as await(30_000) with showedToast to preserve their longer timeout. PaywallTest only needs its private back removed, its back() calls changed to rule.back(), and the ai.voice.back import added. The other files need imports of ai.voice.await and ai.voice.back, and the shared file needs androidx.activity.ComponentActivity.

One edge case is the naming clash. A private member named await or back in a test class would shadow the extension. Every private copy has to go, not just the calls. VoiceJobsTest will still import ShadowToast for getTextOfLatestToast and reset, so that import stays. I should also check whether running back through runOnUiThread behaves the same as onActivity in VoiceJobsTest's flows. Both run the callback on the main thread against the same activity, so that is probably fine. There is also the subtle point that waitForIdle inside the predicate may advance the compose clock. That was already true of every copy, so nothing changes there.

No new tests are needed. The existing suites are the check: VoiceJobsTest, ResultTest and PaywallTest should pass as before. That especially covers the back-navigation steps in the paywall dismissal tests and VoiceJobsTest's overlay-closing sequence, plus the 30-second waits in ResultTest around generation and the share chooser.